The add-schedule binding class does not speak the data binding library's own API. Its lifecycle hooks have short, unclear names such as e(), r(), j(), x() and B(). It relies on local helper classes for setting text and for the root view tag, and it types the save-state LiveData as an unclear z_2. As a result the library cannot drive it as a normal binding, and generic code cannot set its variables by id. The class should behave as a standard binding for the library, including setVariable. The sibling bindings need the same treatment.

AddScheduleBindingImpl currently overrides methods named e(), r(), j(), x(int, int, Object) and B(LifecycleOwner). Its setters raise a dirty bit, then call d(id) and super.z(). It links the included toolbar by assigning toolbarBinding.n directly, and it tags the root with BindingTags.dataBinding. It sets the radio and description text through BindingAdapters.setText, reads canSave through a z_2 type's d() method, and runs the toolbar's pass by calling toolbarBinding.f(). It has no setVariable at all.

From their bodies these methods clearly play the roles of executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, notifyPropertyChanged and requestRebind. Under these names, though, the library never calls them. The mismatch goes beyond naming. onFieldChange takes the Object in the middle, so x(int, int, Object) cannot become an override just by renaming it. I reorder the parameters and keep their names, so the switch body keeps reading localFieldId and fieldId with the same meaning. The library's setVariable is what generic binding code and include propagation probably call, so I add it too. It dispatches on BR.specificDays, BR.subtitle and BR.viewModel to the existing typed setters and returns false for any other id.

The alternative would be to keep the local helpers and add thin bridge methods with the real names that forward to e(), r() and the rest. That leaves two parallel APIs and still bypasses the library's own plumbing. Instead I use what the library provides. setContainedBinding replaces the raw field write for the include. executeBindingsOn replaces the direct f() call on the toolbar. androidx.databinding.adapters.TextViewBindingAdapter.setText replaces the local adapter. The root tag becomes androidx.databinding.library.R.id.dataBinding, which is probably what the library looks up when it maps a view back to its binding. The LiveData type becomes androidx.lifecycle.LiveData, and the read becomes getValue().

There are some edge cases. The constructor still guards toolbarBinding against null before linking it. The dirty-flag values and masks (0x20 on full rebind, 0x24 and 0x28 for the view groups) stay as they are. Only the calls around them change. The notifyPropertyChanged calls keep their numeric ids 2, 25 and 31, while setVariable compares against BR constants. I still need to confirm those BR values match the literals, or the two paths would disagree. In setVariable, a value of the wrong type for a known id will fail the cast rather than be ignored, which matches how typed setters behave. Some comments still refer to e() and z(), so I will point them at the real names.

The other bindings need the same conversion. ChangePasswordBinding, ProfileBindingImpl and SignUpBinding each use the same short method names and the local tag import, ProfileBindingImpl also uses the local adapter import, and SignUpBinding uses raw include linking. ProfileBindingImpl needs a setVariable for its userInfo variable. ChangePasswordBinding also moves its view model field to mViewModel and clears the tag on btnUpdatePassword. The abstract base classes such as AddScheduleBinding still need a look, to make sure they extend ViewDataBinding and declare these setters.

A test should inflate the add-schedule layout and check that the binding can be retrieved from its root view. It should call setVariable with each of the three BR ids and expect true, and call it with an unrelated id and expect false. After setting specificDays and subtitle and executing pending bindings, the radio text, the description text and the error view's visibility should follow. With a lifecycle owner attached, a change to canSave should mark the binding dirty. hasPendingBindings should report true after invalidateAll, including when only the toolbar is pending, and false after a full pass.